The oil card store list's paging goes wrong in several ways. Once the list reaches its end, a new search can never load more pages. A failed or empty page request still counts as loaded, so the next load-more skips a page. If the location client cannot be created, the loading indicator spins forever. The location client also keeps running after the screen closes. Paging, loading and location should all recover properly.

Today the search action hides the keyboard, sets pageIndex back to 1 and calls checkPermission, but it never resets the refreshLayout's no-more-data state. A previous search that hit a short page therefore leaves load-more disabled for the new query. I'll clear that flag at the same point where pageIndex is reset. In updateUI, the load-more path has probably already bumped pageIndex before the request goes out. When "store/storelist" comes back with a nonzero code or with null data, nothing is appended, but the index stays advanced and the next load-more asks for the page after. So for that type I'll decrement pageIndex when it is above 1 and the result was unusable. The guard keeps page 1 from dropping to 0. I'm doing it in the response handler rather than at the request site because only the response knows whether the page actually arrived. The existing comment about null data also has to drop its claim that paging state is left alone.

In the location setup, a failed LocationClient construction is caught, but execution then falls through to startLocation with a client that may be null, and the loading dialog is never dismissed. I'll dismiss the loading and return inside the catch. Whether that leaves the user with a usable empty state still needs a look. On destroy, the code only unregisters the listener, so I'll also stop the client. A test should pin down three things: a failed page 2 followed by a retry requests page 2 again, a new search re-enables load-more, and a failed client creation dismisses the loading.